The following-feed view model exposes its one-shot feed events (login completed, content type selected, collect loaded) through a property named like a getter, `feedStateGet`. It sits awkwardly beside the other LiveData fields and does not match what observers across the app expect to bind to. Rename it so the public state stream of this view model follows the shared naming convention. Fragments and any other consumers should then observe it under a consistent name. The events, and when they fire, must stay exactly as they are.

Right now `FollowingFeedViewModel` holds a `MutableLiveData<FeedEvent>` called `feedStateGet`. Three places write to it. `emitLoggedInState` sets `LoginCompleted` carrying the current `feedContentTypeGet.value`, but only when `authManager.isAuthenticated()` is true. The content-type selection `when` sets `ContentTypeSelected` for COLLECT, COORDINATE or COLLECTION along with `trackUsingGesture`, and does nothing for any other value, including none selected. The collect loader sets `CollectLoaded(response.data)` after `collectApi.getCollect(id)`, and failures go to `handleServerError`. The "Get" suffix reads like a leftover accessor name and probably differs from how other view models name their event stream. That mismatch is the whole problem.

I'm doing a pure rename to `stateLiveData`. I'm not adding a read-only `LiveData` wrapper around a private mutable field. That would be a nice change, but it alters the API shape beyond naming, and it would also raise the question of whether `feedContentTypeGet` should get the same treatment. I'm leaving `feedContentTypeGet` alone for now to keep this change focused. The type stays `MutableLiveData<FeedEvent>`. Every assignment keeps using `.value`, so threading behaviour doesn't change. The loader still sets the value directly while the loading state uses `postValue`.

This is a public property, so every observer has to change with it. That probably means the following-feed fragment and maybe tests that observe `feedStateGet`. A project-wide search is needed, because Kotlin will flag any missed reference at compile time but Java or data-binding layouts may hide some. Tests should check that the renamed stream still emits `LoginCompleted` only when authenticated, and `ContentTypeSelected` for each of the three types. They should check that it emits nothing when no type is set, and `CollectLoaded` after a successful fetch.